When the camera joystick is pushed down and to the right, the camera does not turn toward that direction. The angle sent to the car drops to 0, so every down-right position looks like "straight right". Down-right positions should give an angle between 270 (back) and 360 (right), in the same counter-clockwise-from-+x convention the other three quadrants already use.

In CameraJoystickListener, the angle is built from `Math.atan(Math.abs(yAxis / xaxis))` in degrees. The earlier branches cover the first and third quadrants, and probably the second. The last branch is `!(yAxis < 0 && xaxis >= 0)` and sets 90. The fourth quadrant is exactly the case that branch excludes, so `angle` stays at its initial 0. The comment there even calls that intended. The result is that `levelC` reports 0 for the whole down-right quadrant, and the camera never turns between back and right.

I'll test the fourth quadrant directly and mirror the first-quadrant formula: 360 minus the truncated atan. This is better than patching the catch-all 90, which never fits this quadrant. Edge cases: with x at 0 and y below 0, y/x is negative infinity, the atan of its absolute value gives 90, and the result is 270, which is straight back. With y barely below 0, the result truncates to 360 rather than 0, and that is acceptable as "right". The block comment above needs to gain the (1,-1) → 315 example and the 270 case. A UI test should touch the camera stick's bottom-right corner and expect the third reported level to be strictly between 270 and 360. It should then move to the bottom centre and expect exactly 270.